The rich-content connection wrapper still builds its payload from the old compat content type, passing a magic version number, and calls the callback's old commitContent method. It should use the app's current input-content wrapper and the callback's renamed handler. That way committed content reaches the callback through the app's current APIs.

Right now InputContentConnection.commitContent wraps a non-null rawInfo in a ContentPayload, but only on API 25 and above. It passes a hard-coded 20 alongside a ContentInfoImpl, then asks callback.commitContent whether the content was handled. If not handled, it falls through to super.commitContent. The imports come from the callback and compat packages, which the rest of the app is probably moving away from in favour of app.callback and app.input. I'll switch to InputContentWrapper, which takes just the ContentInfoImpl. I'll also call onCommitContent on the dispatcher.

The control flow stays the same. A null payload still goes to the callback below API 25 or when rawInfo is null. A true result still short-circuits, and otherwise the wrapped connection sees the original rawInfo and flags. CallbackDispatcher needs a look to confirm onCommitContent exists with a matching signature, and so do any other implementers. A test should check three things. A handled commit never reaches the wrapped connection. An unhandled one does, with unchanged arguments. And a null rawInfo yields a null payload.